Our dialogs all inherit from one base dialog class, but its hooks go by many names: doOk, saveCode, okPressed and onAccept for OK handling, createDialogArea and createContent for building the controls, and several names for setting initial focus and for the change listener. Every dialog should move to the consolidated base class and use one consistent set of hook names, so the dialogs read alike and overrides stay reliable.

PasswordDialog extends BaseDialog. It overrides doOk to read the password, set a busy cursor on the shell and request a token in the background. It overrides createDialogArea to build a PasswordField wired to the inherited fieldListener. Its finishOk calls super.doOk, so TokenResultHandler can complete the dialog without requesting a second token. The other dialogs moving to AbstractDialog use onOk, createControl, initFocus, a listener field, getBinder().bind and getActionContext. If this class kept the old names, its @Override annotations would probably stop compiling, or the hooks would simply never be called.

So I retarget this class to AbstractDialog, rename doOk to onOk and createDialogArea to createControl, and attach the field to listener. The important detail is that finishOk must call super.onOk and not this.onOk. A plain onOk call would go back into the override and fire another token request instead of closing. The null check on parent and the layout code stay as they are. A test should pin down two things: pressing OK starts exactly one token request, and finishOk closes the dialog without starting another.